The request methods in the repository that wraps our HTTP service use parameter names, and doc comments, that do not match the values they actually carry. For example, loginByWeChat's last argument is documented as a user token but is really a channel. Several methods call a page number "pageSize". The password-reset and payment methods are named after fields the backend no longer takes. Callers are guessing wrongly what to pass, and because most arguments are Strings, a wrong guess still compiles. Please make the names and comments describe what each request really sends, without changing the calls themselves.

Every request method in HttpServiceRepository works the same way. It signs a timestamp, forwards its own arguments to `service` in the same positions after the fixed "android_diansil" value, and wraps the result with setScheduler. So the names of the repository's parameters are the only thing that tells a caller what belongs in each slot. Many of those names are wrong. bindWeChat says openId, nickName, avatarUrl, but the values are a union ID, a head image URL and a nickname, in that order. loginByWeChat and loginByQQ call their trailing String userToken, and loginByCode its third String, but no token is sent there; it is a channel. getMyStudies, getMyStars, getIncomePaymentDetails and getSettlementDetails call a page index pageSize. getStudies calls its page limit.

The worst mismatches are where the whole shape of the request differs from what the names say. resetPassword claims (userToken, mobilePhone, verificationCode, password), but the request is phone, new password, confirmation password and an SMS code key. getPayment and getPaymentAgent talk about courseId, payType, agentId and orderRemark, but they carry a member level id, a payment method, a phone in the agent variant, and a buy-carmi flag. bindMobileNumber, changePassword, setPassword, bindAlipay, unbindAlipay, applyWithdrawal, getInviterData, getSendMessage, getSendMessageReseat, uploadPlayingRecord and getUpdateAvatarUrl have the same problem. The comment in loginByCode already warns that swapping any two Strings still compiles. That is exactly why the misleading names matter.

I'm going to rename parameters and rewrite the doc comments only. I will keep every position and every type as it is, so each service call receives exactly the same arguments in exactly the same order as today. A parameter object or builder per request would guard against swapped Strings better. But that would change every signature and every caller, and mix a refactor into what should be a pure clarification. I'll leave that for later. The comments that make claims about order get reworded: getStudies, getPaymentAgent, the loginByWeChat and loginByQQ pair, and bindWeChat. Those comments are where the old "token last" story came from. The getUpdateAvatarUrl comment still notes that the token precedes "2.2.9". That odd ordering is real and stays. applyWithdrawal keeps its float, so the comment about float precision still holds for what is now called amount.

The names I choose should follow the field names the service interface declares. That interface probably carries the Retrofit annotations with the real keys, so it needs a look for each method before I settle on a spelling. An example is channelIde, whose spelling is unclear, but I'd rather match it than invent a new one. The visibility note on uploadPlayingRecord stays as it is: it and getInstance are public, and everything else is package-private.

The view model that calls these methods should use the same vocabulary, or the confusion just moves up a layer. getContactMethod's form becomes type. uploadPlayingRecord's time and sid become position and duration. loginByCode's invite_code and login_type become channel and inviteId, with the matching comment updates. The stray Log.e tag there gets switched to TAG while I'm in that file. Other callers of the renamed repository methods, especially resetPassword, getPayment and bindMobileNumber, still need a look. Whatever they pass today was already landing in the new slots, so any mismatch there is an existing bug worth noting, not something this rename causes.

Since nothing about the requests changes, a test should pin down ordering rather than naming. The test would mock `service`, call each repository method with distinct sentinel values, and verify they arrive in the declared positions. Two cases matter most. In getUpdateAvatarUrl, the token comes before "2.2.9". In getStudies, the page comes before the token.